The screens that bind their views in onCreate or onViewCreated still wrap every findViewById result in an explicit cast, such as (TextView), (RelativeLayout), (CountdownView) or (SmartRefreshLayout). The IDE and lint flag these casts as redundant, and they add noise to already long setup blocks. That noise makes real warnings harder to spot. I want these lookups written without the casts across the activities and fragments, including the gift details screen. Every screen must bind exactly the same views to the same fields and behave exactly as it does now.

In the gift details activity, onCreate looks up its title bar, the loading and no-data containers, the empty-state images and texts, and the totals. It also finds the pay row, the countdown, the recycler and the refresh layout. Later it pulls the product fields and the second countdown out of headView. Each lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.tv_total_money) or (CountdownView) headView.findViewById(R.id.tv_down_time). The same pattern repeats in the picture and coupon fragments and in the record activity.

The casts are redundant because findViewById, on both Activity and View, is generic on the project's current platform level. It returns a type parameter bounded by View, so Java infers the target from the assignment. The compiler still inserts the checkcast, so the runtime behaviour stays the same. The explicit cast only repeats the field's declared type. That repetition is what the inspections flag, and it can drift out of step with the field declaration. I also want to confirm the project's compile SDK and support library supply the generic signature everywhere these files compile. The other screens already rely on it, so probably nothing changes there.

One option is a small helper or a view-binding approach for these screens. That would change how every screen is structured and widen a cleanup into a refactor, so I am not taking it. The least invasive fix is to drop the cast and keep each line otherwise identical: same field, same id, same receiver (the activity, the inflated view, or headView). The local Titlebar in the gift activity keeps its declared type, so inference still resolves to Titlebar and the setDelegate call afterwards compiles unchanged.

There are a few edge cases. Inference needs an assignment target with a concrete type. A call used directly in an expression gets View, which is why the tv_refresh_data and ll_pay_alction lines chain setOnClickListener and stay as they are, since that method lives on View anyway. The custom CountdownView and SmartRefreshLayout fields infer the same way the platform widgets do. The layout might hold a different class than a field expects. The failure is then still a ClassCastException at the same assignment, so error behaviour does not move either. I am keeping the odd spacing around a few headView assignments as it is, so that this stays a cast-only change.

The same edit has to go through the sibling screens so that the codebase is consistent. These are the picture list fragment, the picture and order-coupon fragments and the record activity. Other activities using the same binding block probably need it as well, so I will search for the remaining cast-wrapped findViewById calls rather than trust memory. Comments that describe adapter and list ownership stay untouched, since none of that logic is involved.

There is no new behaviour to test. What needs checking is that the module compiles with no new warnings. Each edited screen should still open and bind: the gift details header shows product data and both countdowns, the pay row responds, and pull-to-refresh works. Opening each fragment's empty and no-network states is a cheap way to confirm that the nodata, mLoading and retry views are still wired correctly.